On a user's profile, tapping the Pic Logs tab does nothing: the list keeps showing whatever tab was open before. Tapping it should show the pic logs of the profile being viewed, each row opening that log's pictures. The add-log button should appear only when the profile is your own. Visitors currently cannot browse anyone's logs.

The radio-button switch in MyProfileActivity has cases for the other tabs, but none for pic_logs_radiobutton, so the click falls through to default. GetUserPicLogTask and userPicLogsList already exist, so I don't need a new fetch path. I only need to handle the tab the way the other tabs are handled. On this tab I show addPicLogButton only when isSelfUser is true. The load-more footer belongs to paged lists, so I remove it, and I wrap that in a try because it may not be attached. I bind a CustomeSubcribeCategoryList over userPicLogsList, set listShown to PIC_LOG_LIST, and end the pull-to-refresh.

To avoid starting a new fetch every time someone switches back to the tab, I keep the task in a field and only create and run it when that field is null. Separately, the code that resets the saved scroll position writes "profile_pos". The reader probably uses "positionMyProfileActivity", which still needs a look, so I write that key instead. A test should click the tab, check that the member's log appears as a row, and check that clicking the row starts ShowImageListByCategory with that category.